The order-management and after-sale list adapters no longer build. They call a countdown stop method and roman level-icon lookup helpers that the project does not provide. They should use the countdown view's and the level-icon lookup's real APIs, so the lists build and behave as before.

In this adapter the holder binding resets the countdown view through `stopCountDown()`. For a row with no time left, it does this and then clears the end callback. Later it gets the roman level icon from `StarLevelUtils.getRomanLevelUnitIcon`. The sibling adapters do the same thing, and one of them uses `EvaluationLevelHelper.getLevelIconRes` instead. These names probably don't match what the countdown view and the project actually expose. The view's stop method is `cancelTimer()`, and the level-icon lookups live as static methods on `DeviceDetailQaAdapter`.

I will point every caller at those existing methods rather than add wrapper utilities. Wrappers would only spread more indirection around. The behaviour rules stay the same. A return of 0 still means "no icon, show the text label". A reused holder still cancels its old timer. I still need to check that `cancelTimer()` does not fire the end callback. Then a test should confirm that a rebound row with expired time shows no running timer and gets no stale finish event, and that a level with no icon shows the text tag.